Trace messages in the achievement code, and in a few sibling framework classes (Tapjoy, Adjust, a Point type), are built in awkward, inconsistent ways. Some go through a helper class whose purpose is unclear and which places the variable before the prefix in its argument order. Others build a StringBuilder over four or five lines just to log one line. This makes the logging hard to read and hard to keep consistent, and it ties these framework classes to that helper. The goal is plain, readable message construction with exactly the same log text as today, and no dependency on the helper.

Right now Achievement logs in three different styles. The activity-result callback calls MethodKind.concatWithInt(resultCode, prefix), with the int first and the prefix second. The loadAchievements success path calls MethodKind.concat(prefix, jsonAchievements). The unlock and increment completion handlers, and both catch blocks in writeJsonAchievements, each create a StringBuilder, append the key, the ", status : " separator and a success/failed word (or the exception message), then call toString. All of these end up passing a single String to Application.trace. Nothing here needs a builder: every message is built once, with no loop.

What matters here is readability and dropping the dependency on app.support.MethodKind. It is unclear what MethodKind adds beyond plain concatenation, and its reversed argument order in concatWithInt makes it easy to misread. My working assumption is that concatWithInt yields the prefix followed by the number. Given the message text, that is probably true, but before I rely on it I should check MethodKind's implementation to make sure the output is the same. The same goes for concat and concat3 in the Tapjoy and Adjust managers, and for the StringBuilder in Point.toString, which becomes x + "x" + y.

I'm going with plain string concatenation with +. I considered a shared formatting helper or String.format, but either one just swaps one indirection for another. String.format would also add locale concerns for the int. The Java compiler already turns + into efficient building for a one-shot expression, so the hand-written StringBuilders buy nothing. Once no call sites in this file use it, the MethodKind import goes away. The same applies in TapjoyManager and AdjustManager.

A few details need care. The ternary isSuccess ? "success" : "failed" has to stay in parentheses. Without them, the + binds first and the whole concatenated string becomes the condition, which won't compile. Null values keep the same behaviour as StringBuilder.append: a null achievementKey, jsonAchievements or e.getMessage() renders as "null". Whether MethodKind.concat treated null the same way needs a look. The int resultCode is converted with its usual decimal form. The separators and spacing, such as " : " and ", status : ", must be copied character for character, because someone may be grepping logs for them.

For tests, the useful check is the exact trace text. With a captured Application.trace, an activity result of 10001 should log "GoogleAchievement - intent onActivityResult. ResultCode : 10001". An unlock completion should log the key followed by ", status : success" or ", status : failed", depending on task.isSuccessful(). An IOException in writeJsonAchievements should log the IOException prefix followed by the message. Point.toString for coordinates such as 3 and 4 should still give "3x4". The build should also confirm that none of these files still references MethodKind.